The rules-lesson tests press things in ways no finger could. Chips, keyboard keys, the timer, the pager's next button and the practice page's continue row are fired with performClick, and the test's own tap sends a touch straight to the view at its own corner. Neither goes through the window, so a test still passes when a control is covered by an overlay, such as the sound's help that dims the page. The tests should press controls the way a real finger does, through the window and at the control's place on screen, and close that help first where it shows.

At present RulesLessonsTest has a private tap helper. It takes the uptime clock and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, straight into the view's dispatchTouchEvent at coordinates 0,0. Most other interactions skip touch entirely and call performClick on the chip layout, the letter layout, the timerLayout, the pager's nextButton and practice.continueRow. Either way the event never passes through the window's root view. Hit-testing, overlays and visibility never come into play, so the tests can't tell whether a learner could actually reach the control.

The project already has a shared way to do this properly in jobs.shell.Ui. Learner goes through jobs.shell.Ui.tap, and PhraseExercisesTest is moving its own tap over to Ui.press with the note "a finger tap on the view, through its window; the looper is not moved". I'll do the same here. The local tap becomes a thin wrapper around Ui.press, for the mic button and the chooser rows where I want the looper left alone. Every performClick becomes Ui.tap. I keep the wrapper rather than inlining Ui.press everywhere so the call sites stay readable and the two test classes stay parallel. The unused SystemClock and MotionEvent imports go, and Ui is imported.

Once touches are real, the rules pages bring a new problem. The help explaining the sound dims the page, and a root-level touch would land on that overlay instead of on the next button, the mic or the continue row. performClick used to hide this. I'll add a closeHelp step that looks up the decor view for the help's tag and taps the help if it is present and isShown. The help may not appear on every page or every time, so a missing or hidden help must simply be skipped, not treated as an error. It runs before each next tap in the pager loop, before each mic press in the speaking loop, and before the continue row.

The tag value 10001 is what I believe the help view carries. I still need to check that against where the rules activity builds it, because if the tag differs, closeHelp silently does nothing and the taps fail with confusing symptoms. I should also check whether Ui.tap settles the looper on its own. The existing StartApp.settle calls after the next taps stay either way, and the chip and key taps are followed by assertions that read state immediately, which probably relies on Ui.tap settling.

The keyboard in writeWord and the hidden-letters game is a RecyclerView. A key far down might sit outside the visible area, and a real tap would then miss. Learner.reveal is being reworked in parallel so it also finds RecyclerViews whose layout manager scrolls and stops when the list moves no further. Here I'm not adding reveal calls, on the assumption that these keyboards fit on screen; if one doesn't, the tap will probably fail loudly, which is better than a click that couldn't happen.

The assertions stay as they are: the "2/0", "0/1" and "0/0" result deltas, the flower and bee counts, the score text, and the two microphone-list entries. What changes is that they now prove the outcome through input a user could actually make. A passing test will also show that the help no longer blocks navigation once it is dismissed.